The player setup in LaunchInitializer still hands HeytapPlayerConfig the logger from the old modelstat package. Other parts of the codebase are moving to renamed classes and packages. Player logging should go through the logger adapter under com.heytap.yoli, so the launch code builds against the current layout.

LaunchInitializer builds a HeytapPlayerConfig with extensions off and caching on. It passes a new OPlayerLogger instance from com.heytap.live.business_module.modelstat to setLogger, then sets the OkHttp call factory. Related code elsewhere is switching to renamed types: DomainWhiteList now comes from com.heytap.yoli.utils, EntryDataReport becomes YyDataReport, and SubscribeViewModel becomes FollowActionViewModel. The player logger is part of the same move. The replacement is PlayerLogAdapter in com.heytap.yoli, and it has a no-argument constructor.

The fix is just the import plus the constructor call in the builder chain. The other builder settings stay as they are. I don't add a shim that keeps OPlayerLogger, because callers should point at the new class directly. I still need to check that PlayerLogAdapter implements the logger type setLogger expects, and whether any other file still imports OPlayerLogger. A test should confirm that the built config carries a PlayerLogAdapter.